The steps chart binder still goes through the project's own `collections.ListUtils` helper for two things. One is summing the hourly step map, which drives the chart's empty state. The other is reading the first two entries of the step list, where a missing entry counts as 0. We want it to use the standard Kotlin collection functions the rest of the stats screens are moving to. The behaviour must stay exactly the same, so the local helper can eventually go away.

Right now the binder sums `map.values()` with `ListUtils.sum` and passes `sum == 0` as the last flag to `c0_2.w`, so a day with no steps shows the chart's empty state. It also reads indices 0 and 1 of the list with `ListUtils.getOrNull(index, list)` and falls back to 0 when the result is null. The other stats classes are switching to `kotlin.collections.CollectionsKt`, and one import of `ListUtils` left here keeps the whole helper alive. So I swap in `CollectionsKt.sumOfInt` and `CollectionsKt.getOrNull` and replace the import. I am not reimplementing these locally, because the Kotlin standard functions are already on the classpath and other files import them.

The thing to watch is argument order. `ListUtils.getOrNull` took the index first, while `CollectionsKt.getOrNull` takes the list first. Flipping them wrongly would not compile. `sumOfInt` of an empty collection is 0, so an empty map still sets the empty flag. `getOrNull` past the end returns null, so a short or empty list still renders zeros. A test should cover an empty map, an all-zero map, and lists of length 0, 1 and 2, and check both the empty flag and the step texts. The remaining `ListUtils` users need a look before the helper is deleted.